The composable content classes for the route detail screen, the worlds scaffold, the explore routes tab and the world route list call the Compose runtime through short, unclear names such as g, i, M, j0, Y, q(false), P, S and Unit.a. They also refer to a generated Empty class. The code is hard to read and review, and it ties us to names the runtime does not expose as its public API. I want these call sites to use the runtime's readable public method names. Behaviour must stay exactly the same: skipping, remembering, group structure and what gets drawn.

Today the lambda body first checks innerPadding with `g` when bits under mask 6 are clear, ORing in 4 or 2. It then asks `P(intValue & 1, (intValue & 19) != 18)` whether to run. It caches effects and handlers with `M`/`j0` against `Composer.Companion.a`, typed as `Composer$Companion$Empty$1`. Every branch is wrapped in `Y(key)` … `q(false)`, and `S()` is called when the body is skipped. The logic is fine. The problem is that none of it reads as Compose, and depending on the generated Empty class type is brittle.

The mapping I'm using: `g` becomes `changed`, `i` becomes `changedInstance`, `M` becomes `rememberedValue`, `j0` becomes `updateRememberedValue`, `Y(key)` becomes `startReplaceGroup(key)`, `q(false)` becomes `endReplaceGroup()`, and `S()` becomes `skipToGroupEnd()`. `Unit.a` becomes `Unit.INSTANCE`, and the sentinel comes from `Composer.Companion.getEmpty()`. The sentinel is held as a plain `Object`, which lets me drop the `Composer$Companion$Empty$1` import. The `== empty` checks stay identity comparisons against that same sentinel, so caching keeps working as before. In the route detail class that means the effect keyed on navController, the view model and plannable, the `ViewModelResultHandler` with id 1, and the `DispatchTask` dismiss handler.

The one edit that is more than a rename is `P`. Its arguments are (force bit, changed flag), while `shouldExecute` takes (changed flag, force bit). I have to swap them at every call site. Otherwise the call would not compile, since the changed flag is a boolean and the force bit an int. Here that is `(intValue & 19) != 18` with `intValue & 1`. In the world route list it is `(intValue & 129) != 128`. I also want the group keys passed to `startReplaceGroup` to stay exactly the literals used today, such as -1495991837, 1134487451 and 809861795. Every `startReplaceGroup` must pair with one `endReplaceGroup`, including the early `it == null` return and the nested queue-state branches. The `noWhenBranchMatched` helper takes the composer and a key, so it should still close its group correctly, but I'll look at it since it carries the old `false` argument.

I'm leaving `EffectsKt.e`, `LiveDataAdapterKt.a`, `StringResources_androidKt.c` and `RouteDetailScreenKt.RouteScreenSuccess` untouched. This pass is only about the composer methods and `Unit`. The `(intValue & 14) | 560` flags passed to `RouteScreenSuccess` stay as they are. Two `impl.i(segmentsViewModel)` calls in the route detail body are not converted here. They still need a look so the file doesn't mix both spellings for the same operation. Some comments still mention `S()` and `navController.i()` and may be worth refreshing.

The same rename has to land in the sibling content classes too. The worlds scaffold remembers a coroutine scope, a sheet flag and an entity id. The explore routes tab also moves `T`, `m()`, `c0()`, `S`, `l` and `m0` to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The world route list follows as well. Doing them together keeps one vocabulary across the screen code.

A test should pin down behaviour rather than names. With flags 18 the body is skipped and only the skip-to-end path runs. Flags 20 or 50 do not hit that case the same way: 20 runs, and 50 masks to 18 and skips. With a null route state nothing is drawn and queue results are not read. The remembered handlers keep their identity across recompositions until their keys change. An `AddSuccess` queue state still writes the item id into the current Success state. Error and LimitReached still show the dialog with the right message.